The Welcome screen's message handler dispatches on bare numbers such as 1345, 2345, 7236 and 9835. Some of them duplicate constants declared elsewhere or in this same class, and others appear in hex in one place and in decimal in another. Nothing ties a request to its result case, so a request code can be changed in one spot and the handler silently stops reacting. The handler should refer to each request code through one shared, named definition, with the message values unchanged. Behaviour at startup must stay exactly as it is today.

Right now `initData` asks `mServicesTool.doGetAndalysisData` for "/Article/Found" with the literal 7236, and `handleMessage` matches that same literal in its `case 7236` branch. The collect and praise results arrive as 1345 and 2345 and go to `loginUserInfoHandlerTool.messageHandler`. The all-category result is matched as `case 9835`, even though the class already declares `GET_ALL_CATEGORY_CODE` as 0x266b, which is the same value. The only link between sender and receiver is two copies of a number, and the hex form hides the fact that 9835 and 0x266b are one value.

The fix is to have every branch use a named constant. The find-data code belongs with the find feature, so `FindFragment.GET_FIND_DATA_CODE` should own it. The collect and praise codes belong to `LoginUserInfoHandlerTool`, as `USER_COLLECT_CODE` and `USER_PRAISE_CODE`, because that tool processes those messages. I could add private copies in Welcome instead, but that just moves the duplication. The existing `GET_ALL_CATEGORY_CODE` should be used in its own switch. I'll also rewrite `USER_VALIDATE_CODE`, `GET_DEF_CATEGORY_CODE` and `GET_ALL_CATEGORY_CODE` in decimal (7345, 9836, 9835) so they read like the other codes. The values do not change.

Those other classes need a look. They must declare these as `public static final int` with literal initialisers, because Java `case` labels only accept compile-time constants. Their values must be exactly 7236, 1345 and 2345, or whatever sends those messages will stop matching. Wherever the tool or the fragment already send these numbers as literals, they should switch to the same constants. I also have to watch for collisions: two names with the same value in one switch will not compile. That is useful, because it flags accidental overlaps.

A test should pin down that each constant keeps its current value. It should also check that a `Message` with each `what` value still reaches the same branch: validate goes to `loginedHandler`, collect and praise go to `messageHandler`, find data is parsed as a `ComInfo` list, and all categories are handled when `arg1 == 1`.